The menu view model and the cart DAO code it reaches into are almost unreadable. The base class, the live data holder, the Room query and statement helpers and most fields go by one- or two-letter names such as l.o.a, o_2, i.j, query.n, database.b() and deleteAdapter.f(). Nobody can tell what a line does without tracing it by hand, which makes every cart bug expensive to chase. I want this code to use the standard AndroidX Lifecycle and Room types and descriptive member names throughout, with cart behaviour exactly as it is today.

MenuViewModel holds a CartRepository and pushes it into a live data field after every cart change, so observers re-read the cart. It upserts add-ons, removes them at quantity zero, saves or deletes food items, and clears a food item's add-ons when its quantity reaches zero. Today each step goes through cryptic members. The existence check binds a string or a null into a two-argument query and reads a cursor. It then releases the cursor and query in a finally block. Inserts and deletes run inside begin, mark-successful and end calls on a database object. Nothing here is wrong in logic. It just cannot be read or safely edited.

The fix is naming. The base class becomes AndroidViewModel, and the holder becomes MutableLiveData with setValue. RoomSQLiteQuery.acquire, bindNull, bindString and release take over the query work, and DBUtil.query opens the cursor. On the database I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could have added comments to the existing calls instead. But the cryptic names would still leak into every new caller, and the DAO implementations need the same clean-up anyway, so renaming is what actually helps.

This file cannot change alone. The view model pokes straight into AddOnDaoImpl and FoodItemDaoImpl internals, so those classes need matching names. Their database field becomes db, typed RoomDatabase. The adapters become __insertionAdapterOfAddOnItem, __deletionAdapterOfAddOnItem and the other EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields. The shared statement becomes __preparedStmtOfDeleteAddOnsByMainProduct, a SharedSQLiteStatement. The DAO methods become updateAddOn, updateFoodItem and deleteFoodItem. FoodItem's flags become isCart and isFavorite, so references in other files probably need updating too. FoodItemDaoImpl names its own shared statements clearCartStatement and deleteNonFavoriteCartItemsStatement. AppDatabase_Impl has its foodItemDao field declared as AddOnDao and addOnDao as FoodItemDao, and those types need to match their names. Its open helper and table callbacks also need the real Room names.

The step that needs most care is the add-on purge when a food item's quantity reaches zero. On failure the current code ends the transaction, hands the statement back and rethrows. On success it ends the transaction, then checks whether the statement is the shared instance and resets a flag on it. As far as I can tell, that check-and-reset is what SharedSQLiteStatement.release does. So I replace it with a plain release(statement) call, which keeps both paths symmetric. The bind also moves from a field on the statement wrapper to SupportSQLiteStatement.bindString, and executeUpdateDelete replaces the bare execute call.

Edge cases have to keep their current outcome. A null id or mainProductId must still bind as null, so the existence check finds nothing and the add-on is inserted. An empty cursor or a zero first column must still count as not existing. In the quantity-zero food path, isCart must be cleared before the favourite branch saves the row, so a kept favourite is stored as out of the cart. Non-favourites are deleted outright. applyFoodItem keeps deciding between save and delete on isCart alone. Every mutation still ends by pushing the repository to observers. setValue must run on the main thread, which I expect matches how these methods are already called, but it is worth confirming.

A test should run against an in-memory database and check each path stays the same. Upserting a new add-on inserts it, and upserting it again updates it. Setting an add-on's quantity to zero deletes its row. Dropping a non-favourite food item to zero removes both the item and its add-ons. Dropping a favourite to zero keeps the row with isCart false. The test should also observe that each call emits exactly one update. After the purge, a second food item purged in sequence should still work, which shows the shared statement is being released properly.